The profile Blauky list has its server addresses hardcoded. The fetch request goes to a literal IP, and the video and thumbnail URLs are built from a different literal media host. This host is also not the one the other adapters use for the same fields. Because of this, pointing the app at another backend, such as staging or local, means editing source in many places, and the hosts drift out of sync. Every request and media URL here should come from one configurable per-build server address.

Right now `GetBlaukies` in this adapter posts to a fixed-IP `fetchBlauky` endpoint. When it parses each JSON object into a `BlaukyModelclass`, it prepends a separate hardcoded media host to the `video` and `thumbnail_Blauky` paths. The explore adapters, the profile page, the Tauky adapters and the upload preview each carry their own literal hosts, and these do not always agree. So one backend switch means a hunt through the whole codebase. I want a single server base defined per build variant and read through the generated `BuildConfig`. I'll add a `SERVER` field in the Gradle config, import `com.pellario.taukky.BuildConfig`, and build the endpoint as `BuildConfig.SERVER` plus the existing `/index.php/api/...` path. I'll prefix media paths with the same value. I am not adding a constants class in code, because a build field lets each flavour choose its host without a code change.

The main edge case is slashes. The API path starts with "/", so `SERVER` must not end with one. The media paths are appended directly, so they are assumed to come back from the server starting with "/". Elsewhere one audio path adds "/" itself, and the explore thumbnail drops a `substring(1)`. Those need the same slash assumption checked. It is also worth confirming that media really lives on the API host and not on a separate bucket. A test should pin down that the fetch URL and the model's video and thumbnail URLs are built from `SERVER` with no doubled or missing separators.